When the conversations request fails, for example with a network error, the chats screen stays stuck on the loading indicator and the error reaches nowhere useful. A failed fetch should hide the loading indicator and end the stream cleanly, so the screen stays usable.

Right now fetchChats wraps apiService.getConversations(page) in a Flowable.create with BUFFER. The subscription it adds to disposables only has a success consumer, which hides loading, emits the response and completes. There is no error consumer, so a thrown error (network failure and the like, as opposed to an error response that still arrives as a value) never calls view.hideLoading(). It also never completes the emitter, and RxJava probably routes it to the global error handler. The comment promising "exactly one response" is wrong for that path.

I'm adding an error consumer that hides loading and calls onComplete, so the Flowable emits nothing and finishes. I could forward the throwable with emitter.onError instead, but downstream subscribers may not handle errors, and that would likely just move the crash. So I'm completing empty and changing the comment to "at most one". A test should fail getConversations and check that hideLoading is called and that the Flowable completes with no values and no error.